The refresh-worker test sets up its own fake X server in its start method: it rewrites the sample data into a temp file so account ids gain a leading 9, starts the server, points the app at it and resets the database. Other tests, such as the accounts fragment test, need the same kind of server and the same longer ids. Server setup should live in one shared place so every test runs against the same stubbed data.

Right now the refresh-worker test's start method does a lot on its own. It copies stubs/localx/sample-data.json into a temp file, rewriting every three-digit id that starts with 1 so it gets a leading 9. The reason is that the notification id is built from the last four digits of the account id. It then starts LocalXServer on that file, sets the x.base.url system property, calls EndPoints.a(context) and clears Sqlite.instance so each test gets a fresh database. The accounts fragment test now expects the same 9-prefixed ids, such as 9100 and 9102, so copying this setup into it would just be a second version that can drift out of step.

I will have the start method call TestHost.server() and drop the now-unused imports: Files, Path, Paths, EndPoints and Sqlite. I still need to check that TestHost.server() keeps every step. That means the id rewrite, the base-url property, the EndPoints call and the reset of Sqlite.instance, which may belong in osStart. I also need to decide whether each test gets a new server or one shared server, since tests change server.state. The test's assertions and signIn(server, "alice") stay as they are. The point to check is that the worker tests still pass and that notification ids still come from four-digit account suffixes.